Several Robolectric tests each carry their own copy of the logic that sends a method call on a Flutter channel as Dart would and collects the answer. WxPayTest even borrows this logic from WxAuthTest. The sending and waiting should live in one shared test helper that all these tests use, so the copies stop drifting apart.

Today there are three variants of the same idea. WxAuthTest.call builds a MethodCall, sends it through the engine's binary messenger, idles the main looper, and returns a one-slot holder. WxPayTest calls that method across test classes. FileSelectCallHandlerTest keeps its own volatile field plus a sleep-and-idle loop bounded by 10000 ms. DartSide.call does the send and the wait together and is the only variant that throws when no handler is on the channel. The copies in WxAuthTest and FileSelectCallHandlerTest skip that check.

I plan to split DartSide.call into two parts. One part sends and returns the holder, including the no-handler check and the looper idle. The other waits on a holder until a time-out. DartSide.call then becomes the two composed, so its existing callers keep their behaviour. The split matters because the WeChat tests and the file picker test need the holder back before the answer exists. They must first play the external response, and only then look at the answer. For WxPayTest, I switch its payment start to the shared send, and WxAuthTest drops its copy of the helper along with the imports it no longer needs. The existing tests keep covering this. A missing handler should now fail loudly everywhere instead of leaving the holder at NO_ANSWER.